The chat-list result navigation coroutine no longer matches the APIs it depends on, so the module does not compile. It still reads the send-image result flow as a property, logs through an analytics entry point that has been renamed, and starts navigation requests in the old style. It should use the current APIs and keep the same navigation behaviour.

Right now `ResultNavigationCollector` emits `false` on `sendImgResultFlow` as if it were a property, and it uses `AnalyticsLogger.logNew` to log the scope's class name plus the position. In both branches it builds a request and launches it with `request.if__3(requireContext())`. The nearby code has moved on. `hideBottom` now goes through `getSendImgResultFlow()`. The fragment and the click listeners now log through `logName` and `logScreenAction`. The fragment imports `break__2`, which is probably the static owner of the navigation call now. Because of this mismatch, this file probably stops compiling.

I will switch to `getSendImgResultFlow().emit(false)` and use `AnalyticsLogger.logName` with the same string. Both launch sites become `break__2.if__3(request, requireContext())`, which needs the import. I won't add extension shims to keep the old names, because the other callers already use the new forms. Control flow stays the same. It still returns early when position is -1, still calls `DownloadModels.prepare` on IO, and still calls `else__3` before launching. A test should check that position -1 still emits `false` and then does nothing more.